Popup receivers answer PopupManager's onQuery with a scattered set of QueryState values: READY/NOT_READY, SHOULD_SHOW/SHOULD_NOT_SHOW, SHOW/DONT_SHOW, SHOWN/NOT_SHOWN. Each pair means the same thing, which makes responses hard to interpret and easy to get wrong. Every receiver, including daily goals, should report one consistent pair: wants to show or doesn't.

Right now the daily goals onQuery returns READY only when the id is "DailyGoals", daily goals and drawer auto-slide are both enabled in eosConfig, and activeChallenge exists with a non-null, non-empty goal list. Every other path returns NOT_READY. Other receivers express the same yes/no with their own synonyms, so the QueryState enum carries several pairs with one meaning. The fix is to settle on a single pair, WANT_TO_SHOW and DOESNT_WANT_TO_SHOW, and move every receiver to it. I could keep the old names as aliases instead, but that would keep the ambiguity alive. A value like SHOWN is also misleading, since it sounds like a record of past display rather than an intent.

The conditions here stay exactly as they are. Only the returned values change, along with the Javadoc that mentions READY. Other receivers, such as the bundle, custom-tile FTUE, WordsLive and achievements ones, need the same renaming. The PopupManager code that switches on these states probably needs checking too, and the old enum values can probably be dropped once nothing uses them. A test should confirm WANT_TO_SHOW only for "DailyGoals" with both flags on and goals present, and DOESNT_WANT_TO_SHOW for a foreign id, a disabled flag, a null challenge, and an empty goal list.